The parcelable `AutoValue_ActionKey` class is noisy. It names its own superclass by the fully qualified `com.app.champion.pro.navigation.$AutoValue_ActionKey` and casts to `android.os.Bundle` even though the simple names resolve. It should read like the sibling keys and the navigator, with simple names throughout and no change in behavior.

`AutoValue_ActionKey` extends `$AutoValue_ActionKey` through its full package path. The parcel constructor reads an `OptimizationType`, a boolean and a `Bundle` through `readValue` with the class loader, and it casts the last value to the fully qualified `android.os.Bundle`. The sibling classes `AutoValue_StepperResultKey` and `AutoValue_StepperActionKey` extend their `$AutoValue_` bases by simple name, so this class is the odd one out. The generic tidy-up in `FragmentNavigator` and the removal of explicit boxing in the siblings are the same kind of cleanup.

Shortening the superclass name works only if this class is in the same package as `$AutoValue_ActionKey`. The fully qualified reference suggests it is, but I still need to check. Shortening the cast to `Bundle` needs `android.os.Bundle` to be imported or otherwise resolvable in this file. If that import is missing, I add it. The read order and types stay the same, so the parcel format does not change. The test worth having is a round trip through a `Parcel`, including a null `Bundle`, that checks equality with the original.